In `PhotoSuitActivity.onActivityResult`, the decode options for images picked from the gallery or taken with the camera sit in a variable called `localOptions`. The `local` prefix tells the reader nothing, since every variable in the method is local. It should have a plain, conventional name so the image-loading path reads cleanly. How images are decoded must not change in any way.

`onActivityResult` builds one `BitmapFactory.Options`, sets `inPreferredConfig` to RGB_565, and uses it on both branches. For request code 101 with RESULT_OK and non-null data, it goes to `decodeStream` on the content resolver's input stream. For request code 202 with RESULT_OK and a non-null `imagePath`, it goes to `decodeFile`. The only trouble is the name `localOptions`, whose prefix is noise. I'll call it `options`, the usual name for a `BitmapFactory.Options` instance, and leave the comment above the RGB_565 assignment where it is.

This is a pure rename within a single method, so all four references have to change together: the declaration, the config line and the two decode calls. I should check that nothing else in the method already declares `options`, because that would collide. Behaviour stays the same: the same config reaches both decoders, and the failure toast, the null checks and the hand-off through `DrawingState.savedBitmap` to `CropActivity` are untouched. A test therefore has nothing new to pin down. Existing coverage, if there is any, should still show that both the gallery and camera paths decode as RGB_565 and reach cropping, and that a compile check passes.